Three things break with real data. A NetEase comment thread whose id is a comma-joined pair such as "15101,15102" is not split, so its comments are not named one by one. An article page that is missing, returns a non-200 status, or lacks the expected body element makes the article fetch throw instead of giving no text. Eleven-digit phone numbers do not fit in the local login store, so saved users come back with the wrong number. All three should work quietly, and the parser tests should cover each case.

Start with the NetEase comment parser. In wyComment, the loop over commentIds calls indexOf(",") on the commentid list rather than on the current item. That is a List lookup, so it always returns -1 and a thread entry like "15101,15102" goes in as a single id. Even with the right receiver, the split would still be wrong. substring(code, …) keeps the leading comma in the remainder. The last piece also gets added inside the loop, and the add after it then stores the piece before it a second time. The fix is to search commentid_item, skip past the comma, and on the final piece assign it to commentid_item so that the existing trailing add stores it exactly once. I'll test this by rewriting the fixture's commentIds into one "15101,15102" entry and checking that the parsed comments carry ids 15101 and then 15102.

Article fetching in GetHtmlContent fails in two separate ways. First, httpclientGetstreamData fills its StringBuilder only on a 200 response, so any other status leaves sb null and sb.toString() throws a NullPointerException. The catch IOException in getHtmlcontent does not catch that, so it escapes. Second, each per-source parser calls getElementsByTag on the result of getElementById, which is null when the page has no artibody, endText or pagelet-article element. I want a bad status to surface as an IOException, thrown from the fetch method after the finally block, so the existing catch handles it. While I'm there I'll shut down the client's connection manager.

In the catch, text must also be reset to null, because text is a field and would otherwise carry the previous article's content. The doc comment already says an unmatched source name leaves text as it was, and that stays true. A missing body element should give an empty Elements, so the result is "" rather than a crash. That difference matters for the test, which should check three cases. A missing page gives null. A real page parsed with the wrong source name, a NetEase article read as Sina, gives "". A forced failure on the article path gives null. Each case uses a fresh GetHtmlContent, and the stub backend is reset before and after so other tests are not affected.

For the login store, UserDao.saveUser takes an int phone, and an eleven-digit mobile number does not fit in an int. Widening the parameter to long fixes that. The login-info test then needs to read the column with getLong, and it should save a third user with 13900000003 so the check covers a value above the int range.

A few nearby fixes belong in the same pass. In getMainNews and getNews, hot and comment_id are declared once per call, so an item without "hot" or "reply_content" inherits the previous item's value. Declaring them inside the per-item block stops that. FileUtil.getName starts subName as "" and should start from fileName instead. I'll probably still check what it returns for a name without a dot. Callers of saveUser that pass int still compile after widening to long, but I'll check where the phone value comes from.